The contact-developer test does not check the real email-chooser flow. It closes the screen by calling the broadcast receiver directly with an empty intent. So it never shows that the chooser's callback reaches the app, or that the callback carries the app the user picked. The share-log pending intent is immutable, so the chooser cannot attach the chosen component. The test should drive the chooser's own callback and confirm the picked component arrives before the screen closes.

Today the test starts the send, checks the attached log through the content provider's cursor, and asserts the activity is not finishing. It then does `new SendEmailChooserBroadcastReceiver().onReceive(app, new Intent())`. That skips the `IntentSender` passed to `Intent.createChooser`, so a broken callback path would still pass. In ShareLogManager the PendingIntent is created with `FLAG_IMMUTABLE`. The system cannot fill `EXTRA_CHOSEN_COMPONENT` into an immutable intent, so it needs `FLAG_MUTABLE`. The activity also never clears the static receiver callback when it is destroyed. A cancelled chooser never calls back, so the callback would outlive the screen. Clearing it in `onDestroy` fixes that.

In the test I take `EXTRA_CHOOSER_RESULT_INTENT_SENDER` from the captured chooser intent. I fire it with a fill-in intent that carries a made-up `ComponentName`, the way the system would, and then idle the looper through `TestSupport.idle()`. Robolectric records broadcasts, so I check that the last one in `getBroadcastIntents()` carries the picked component. That proves the fill-in reached the broadcast. Then I assert the activity is finishing, which shows the receiver still ran the callback through this path. I rely on Robolectric delivering the broadcast to the registered receiver. If it does not, the finishing assert will catch it. The direct receiver import goes away, and `ComponentName`, `IntentSender` and `List` are added.